Publishing a viewpoint with images can crash. This happens when an image is attached to a later slot while an earlier slot is empty. It also happens when the picked image's media query returns no row or no data column. An empty slot should simply be left out of the upload, and an unreadable pick should leave its slot empty. Nothing should crash in either case.

In onActivityResult the code queries sdcardTempUri, calls cursor.moveToFirst() without checking the result, and reads getString(columnIndex) straight away. If the cursor is empty, or the DATA column is missing so getColumnIndex gives -1, that read fails instead of yielding a path. I'll keep the boolean from moveToFirst and read the string only when there is a row and columnIndex >= 0. Otherwise the slot gets "". The existing blank/"null" check then stores an empty slot as before.

In the upload loop, the arrays are sized to the highest filled slot, and every index below it is read. An empty earlier slot reaches substring(lastIndexOf(".")) with an empty path. lastIndexOf returns -1, so substring throws. The current comment says the in-order reveal of buttons keeps slots contiguous, but I don't want to rely on that. I could compact the arrays instead, but skipping blank paths with continue is smaller. It leaves null entries in filesName and the stream array, and the comment will say the upload leaves those out; I still need to confirm that where the arrays are consumed. The sibling EditViewPointActivity variants need the same two fixes. A path without a dot still throws, as before. Tests should cover a filled slot after an empty one, and an empty cursor.